The group-consultation room cannot show its participants. The grid adapter behind that area has no usable implementations of its count, item lookup and row view, so the room cannot list the doctors taking part. Entering a consultation from its detail screen should show one tile per participant, with each doctor's photo loaded, the doctor's name available to accessibility services, and a sponsor tag only on the tile of the doctor who started the consultation. An empty or missing participant list should show an empty grid and must not crash.

Right now `getCount`, `getItem` and `getView` in the doc grid adapter are declared `native` and have no Java bodies. Any call to them fails, so nothing that sets this adapter on a grid can render. The room activity is about to do exactly that. It will build the adapter from `item.getParticipators()` and fall back to an empty list when that is null. The room test probably relies on seeing participant tiles and the sponsor tag.

I'll write the three methods as plain ArrayAdapter overrides backed by `dataList`. `getCount` returns 0 when `dataList` is null, as a guard. `getItem` returns the element at the position. `getView` inflates `a1_onlinetreat_item_doc_grid` only when there is no recycled view. It keeps the `RoundedImageView` and the sponsor `TextView` in the existing ViewHolder through `setTag`, and reuses them on later calls. That avoids a `findViewById` on every bind. For the photo I'll call `ImageLoader.getInstance().displayImage` with the existing `defaultDocOption`. That keeps loading and placeholders consistent with the rest of the app and avoids hand-rolled decoding. Setting the doctor's name as the image's content description gives screen readers, and the tests, a handle on each tile.

The sponsor tag shows only when `getCreatorFlag()` equals "1". Putting the literal first makes a null flag hide the tag instead of throwing. Because views are recycled, the visibility has to be set to either VISIBLE or GONE on every bind, or a tag from a reused row would stay on the wrong doctor. A test should check that the count equals the number of participants, that exactly the creator's tile shows the tag, and that a null participant list gives an empty grid.